The Blob Slade bauble procedure cannot build or run against the Minecraft/Forge version the mod targets, because it looks up the "item.totem.use" sound with a ResourceLocation factory that this version probably lacks. The totem sound should play when it triggers, as intended.

When the Blob Slade tick procedure fires, it plays the totem sound at the wearer's position. On the server it broadcasts to everyone, and on the client it plays locally. Both branches build the sound id with ResourceLocation.parse. That static method probably isn't in the ResourceLocation class of the version we compile against, so the call fails to compile or breaks at runtime. Other procedures have the same problem: Serpent Scouter equip and unequip, Cursed Court Documents, Jackpot Totem, and the sound and advancement lookups in DamagedPlayerProcedure. They all need the same fix.

I'll use the single-string ResourceLocation constructor. It splits "namespace:path" the same way and falls back to the minecraft namespace for bare ids like "item.totem.use". tryParse is the other option, but it returns null on bad input and would hide typos. The constructor throws instead. Volume 1 and pitch 0.8f stay unchanged.

A test should check that the procedure compiles and that the totem sound plays at pitch 0.8 on both the server and client paths.